Several generated unmarshaller classes cast the outer instance to its base implementation type twice in a row before the qualified `new Unmarshaller(context)`. An example is `((Modificationlist1Impl) ((Modificationlist1Impl) ModificationlistImpl.this))`. The inner cast adds nothing, makes long spawn lines harder to read, and may draw redundant-cast warnings. I want each of these call sites reduced to a single cast. Each must still pick the base class's inner Unmarshaller bound to the same object, with the same return state and arguments, so that unmarshalling behaves exactly as it does today.

In ModificationlistImpl's inner Unmarshaller, each time the state machine hands work to the content handler, it builds that handler with a qualified inner-class creation on the outer instance. This happens in enterElement for state 1, covering the four named children and the fallback, and in leaveElement, enterAttribute, leaveAttribute and text for state 1. The outer expression today is `((Modificationlist1Impl) ((Modificationlist1Impl) ModificationlistImpl.this))`. The comments explain why any cast is there at all. Without it, `new Unmarshaller` would resolve to this class's own Unmarshaller. With it, the qualified new picks Modificationlist1Impl's inner Unmarshaller, and the children fill the inherited list of the same object, with control returning in state 2.

The problem is only that the cast is written twice. Applying `(Modificationlist1Impl)` to an expression that is already of static type Modificationlist1Impl does nothing. Only the inner cast, the one applied to `ModificationlistImpl.this`, changes the static type and so chooses which inner `Unmarshaller` the qualified new names. Removing one layer leaves the same static type, the same runtime object and the same class for the new handler.

I considered removing the cast entirely. The code's own comments rule that out, because the cast is exactly what selects the base class's handler, and without it each state would create a handler of this class. That would change parsing, probably recursing or mismatching states. I also considered storing the cast receiver in a local or a helper method. That would add a new name across many files for no real gain, and these classes follow a uniform generated shape. The smallest edit that keeps that shape is to leave one cast.

The same doubled pattern appears in Tosm2Impl with Tosm1Impl, in NdclistImpl with Ndclist1Impl, and in NotiftocselistImpl with Notiftocselist1Impl, with more sibling classes beyond those. Every occurrence in each of them needs the same single-cast edit. In some files the expression is wrapped in an extra pair of parentheses around the whole `new` expression, and I'll leave that alone. I'll also keep each file's comments, the return state of 2 and the argument lists unchanged, so the edit is purely a textual simplification. A project-wide search for the doubled-cast form is the way to find any site I would otherwise miss.

I need to be careful at the edge cases: every spawn variant in state 1 (element start, element end for an empty list, attribute enter and leave, and text) must keep the same target. NdclistImpl dispatches through `action0` cases rather than states, but the spawned expression is the same form and gets the same treatment. NotiftocselistImpl uses `___state ==` checks and is handled the same way. Nothing in the revert paths, such as the state 3 `revertToParent*` calls, is touched.

For verification, compilation is the main check. If the cast were dropped by mistake, the code would either fail to compile or quietly pick the wrong Unmarshaller, so a test is still useful. Tests should unmarshal a ModificationList document with replaceValues, addValues, removeValues and setToDefault children, plus an empty ModificationList. The check is that the inherited list holds the expected entries and that parsing ends cleanly after the closing tag. Similar round-trip cases would help for toSM (including an empty one where both choice fields stay null), the NDC list and NotifToCSEList. That pins down that delegation and the return to state 2 still work.